The home and recording screens handle the battery status broadcast themselves. Any other broadcast they receive but do not take over is silently dropped. They should work like screens built on UINotificationHandler: unclaimed broadcasts, battery status included, appear as a notice, so users see them consistently.

Today BroadcastRegistration is its own BroadcastReceiver. It ignores intents that have a null action or arrive while the root view is detached. It asks the screen's shouldHandleEvent and, on a yes, posts onEventReceived to the root view. A no drops the intent. HomeScreenActivity answers yes to batteryStatusEvent, and so does RecordingActivity's shouldHandle, so battery status goes through per-screen code instead of a notice.

I will make BroadcastRegistration extend UINotificationHandler and have unregister call shutDown. Screens then get the shared notice behaviour without a second receiver. I will drop batteryStatusEvent from both screens' accepted actions so it falls through to the notice, and update their comments. Their onEventReceived branches for battery status probably go too.

Some things need checking. The constructor casts the receiver to Activity, so every caller must pass an activity. The register flag is no longer honoured, although the screens pass true. I still need to confirm that UINotificationHandler keeps the null-action and detached-root guards.

Tests should pin down four things. A battery event shows as a notice on both screens. The four home actions and the three recording actions are still taken over. externalDeviceConnected is handled only while ActivityListFragment is on top. Unregister stops delivery.